The XMLBeans builder plug-in registers a workspace resource-change listener and a JavaCore pre-build listener when it starts, but it never unregisters them. After the bundle stops, those listeners still receive events from a plug-in that is no longer active. When the plug-in is stopped, it should stop receiving workspace and pre-build events. This keeps shutdown and restart clean and stops stale callbacks.

Right now `start` adds the plug-in itself to the workspace as a POST_CHANGE resource-change listener. It also passes `new XMLBeansPreBuildListener()`, an instance of a named class, to `JavaCore.addPreProcessingResourceChangedListener` for PRE_BUILD. The comment calls this "registered once at start". `stop` only calls `super.stop` and clears the state that `getDefault` relies on. Nothing removes either listener, so events keep arriving after stop, and a second start would register a second pre-build listener. The workspace listener is easy to remove because it is `this`. The pre-build listener is the harder case: no reference to that instance is kept, so there is nothing to pass to `JavaCore.removePreProcessingResourceChangedListener`.

I will store the pre-build listener in a field when `start` runs. In `stop` I will remove both listeners before calling `super.stop`, so no event can arrive while the bundle is half torn down. I will also update the start comment so it says the listeners are registered at start and removed at stop. If `start` failed before creating the listener, the field is null; whether JavaCore tolerates removing a null listener probably needs a check. A test should show that after `stop`, a workspace change or a build no longer reaches either listener.